The product detail toggle listener still reaches the fragment's trade navigation through a static, fragment-as-first-argument form that no longer matches how the fragment exposes it. The buttons must keep opening the trade screen with the same flag for each kind of click.

Today `ProductDetailToggleListener.onClick` switches on `kind`. Kinds 0 and 1 call `ProductDetailFragment.navigateToTrade` with the fragment cast as the first argument and `true`. Kind 2 does the same with `false`. Any other kind falls out of the switch and does nothing. That static form only works if the fragment keeps a static bridge taking itself as a parameter. The fragment is probably moving to an ordinary accessible instance method, as `PermissionsFragment` does with `setBiometricsChecked` and `setNotificationsChecked`, whose observer now calls them on the instance. Keeping a static wrapper on the fragment just for this listener would add indirection for no gain, so I call `navigateToTrade` directly on the cast fragment.

The mapping from kind to flag and the silent fall-through for unknown kinds stay exactly as they are. I still need to confirm that `ProductDetailFragment.navigateToTrade` is an instance method taking a single Boolean and is visible from this class. I also need to check for other static call sites. A test should click with each kind and check that the fragment receives `true` for 0 and 1 and `false` for 2.